The reset-password Rx mappers call `ResetPasswordFragment` helpers through names that hide what they do. `PairHandler` calls `ResetPasswordFragment.firstOf`, which says nothing about taking the password out of a pair. We want these call sites, and the comments that describe them, to use names that state the intent. That way someone reading the stream wiring can follow it without opening the fragment.

Right now `PairHandler.call` does one of two things. If Robust's `PatchProxy.isSupport` reports a patch, it hands off to `accessDispatch`. If not, it casts the item to a raw `android.util.Pair` and returns `ResetPasswordFragment.firstOf(pair)`. The name `firstOf` only describes where the value sits in the pair, not that it is the password. I'm renaming the helper to `firstPassword` on the fragment and changing this call and the class Javadoc to match. The sibling mappers get the same treatment in the same pass: `isPassportError`, `passportErrorTips`, and `getValue`/`getThrowable` on `rx.Notification`. Three helpers bound to one fragment (`passwordLengthTips`, `passwordsNotEqualTips`, `requestErrorTips`) become instance calls on `this.fragment` rather than static calls that pass the fragment in. Keeping a static call is the simplest fit here, because `PairHandler` holds no fragment.

The patch hash and the descriptor arrays passed to `PatchProxy` stay the same, so the patch lookup keeps working. The behaviour must not change: only the outer `Pair` type is checked by the cast, and a non-Pair item still fails the cast. The fragment's method rename and any other callers of `firstOf` still need to be checked. A test should check that a Pair goes in and its first element comes back out, the same as before.